The common-phone screen asks for numbers by community, but those numbers are now keyed by house. Callers pass the wrong kind of id, and the presenter and its doc still say "community". Loading should take the current house's id. The presenters should also call their view without a manual cast to the view interface.

Today getCommonPhone takes a communityId, passes it straight to the API service's getCommonPhone, and documents itself as loading numbers for one community. The numbers actually belong to a house, so I'm renaming the parameter to hid and updating the doc. The value still goes to the service unchanged. Callers probably pass a community id today, so each caller needs a look to make sure it hands over the current house id. The service method's own parameter naming probably needs the same look. Sibling presenters are being realigned with the API in the same way, for example inviteVisitors, addFace and getMsgList.

I'm also dropping the ((ICommonPhoneView) iBaseView) casts. The class already extends BasePresenter<ICommonPhoneView>, so the view can be called directly. That only compiles if BasePresenter's iBaseView field is typed as the generic parameter, so I need to check that.

The behaviour stays the same. A non-empty list goes to getCommonPhoneSuc. An empty list or an error goes to getCommonPhoneFail. getData() is still assumed non-null. A test with a mocked view and service should pin down three things: the hid is passed through unchanged, an empty list gives Fail, and a non-empty list gives Suc.